The dispatch class no longer builds against the reorganized support packages. The remote-buttons adapter, fragment callback and host types, the loader types, the package fragment provider and the preferences accessor now live under different packages, and some have new names. Separately, the consent-key parser throws an index error when the key's length exactly equals the number of consent types, instead of treating the key as too short. The class needs to compile against the current layout with no change in behaviour, and a short consent key should give an empty consent map rather than crashing.

Dispatcher implements a long list of interfaces. Several of them, and some of the types it casts to, come from packages that have moved. It imports RemoteButtonsAdapter from adapters, FragmentCallbacks and HostedFragment from fragments, the loader family from loaders (including LoaderRegistry), PackageFragmentProvider from packages, and Prefs from storage. Those locations are gone. The project now has a loader package whose LoaderFactory.createLoader takes a MultiLoaderFactory. Between them, the two new test files already import from the new places: remotebuttons, fragment.HostFragment, loader, providers.PackageFragmentProvider. As it stands, Dispatcher cannot compile against them.

Most of the fix is renaming. FragmentCallbacks becomes FragmentCallback in the supertype list, and the kind-15 toString branch casts target to HostFragment instead of HostedFragment. createLoader has to take a MultiLoaderFactory so that it still overrides the loader package's LoaderFactory. The body doesn't change. Kind 3 still wraps the LoaderSource held in target, and the other kinds still use Resources plus a Uri-to-AssetFileDescriptor loader taken from the factory. MultiLoaderFactory.build passes itself back into createLoader, so the parameter type must match exactly. In the cast-to-last-device path, the preferences accessor moves from Prefs.instance() to PrefsProvider.get() in kb. The key "cast_last_connected_device" and the early return on null stay as they are. I'm not adding typealiases or shims for the old names. Nothing else should refer to them, and keeping two names for each type would only invite drift. Other call sites that still use the old names probably exist in files I'm not touching here, and I'll need to check for them.

The second problem is a real bug in the consent parser. It requires key[0] == '1' and then, for each ConsentType at position index, reads key[index + 1]. The last read is therefore at position ConsentType.values().size. That position exists only if the string is strictly longer than the number of types. The current guard is key.length >= ConsentType.values().size, which lets a key of exactly that length through, and the last lookup then goes past the end and throws. Changing the comparison to strictly greater makes the guard match the indexing: a leading marker plus one character per type.

Edge cases: a key of exactly size characters starting with '1' now falls through to the empty-map result instead of throwing. A longer key is parsed as before, and extra trailing characters are ignored. A character that matches no ConsentSource code still maps to ConsentSource.UNSET. An empty string can't reach key[0], because the length check runs first and short-circuits. A key without the leading '1' still gives the empty map, as the comment says.

I chose to tighten the guard rather than bounds-check each lookup and default missing entries to UNSET. The reason is that a truncated key is probably malformed. Filling it partly with UNSET would make a broken input look like a valid, mostly unset consent state. Treating it as "no consent data" is consistent with how the method already handles a missing marker.

For tests, the consent parser should get a key of exactly ConsentType.values().size characters beginning with '1'. It should return an empty map without throwing. A key one character longer should fill every type, with an unknown code mapping to UNSET. For the renames, compiling the Robolectric test classes that already import the new packages is the main check. On top of that, I'd like createLoader to be reached through MultiLoaderFactory.build for kind 3, and the kind-15 toString to still append "{fragment=...}".